The composable callbacks, RecomposeLambda among them, implement a project-local two-argument function interface and return a project-local unit value. The runtime expects Kotlin function types and Kotlin's Unit. Callbacks should implement the standard Kotlin interfaces and return Unit.INSTANCE so they interoperate directly.

RecomposeLambda implements functions.Func2. Its invoke(Object, Object) casts the first argument to ComposerHandle, uses target and flags to pick the credit, results list or backdrop by kind, and hands back core.UnitValue.INSTANCE. Sibling callbacks use the same local types, or near copies of them like TwoArgFunction and values.UnitValue. Anything typed against Kotlin's Function2 or expecting kotlin.Unit can't take these callbacks without a wrapper. So I'm switching the class to kotlin.jvm.functions.Function2 and the local done value to kotlin.Unit.INSTANCE.

I'd rather do that than bridge the local interfaces to Kotlin's, because adapters would only add indirection. The fields, the constructor and the kind dispatch stay as they are. The @Override comment naming functions.Func2 goes away. ToggleLambda, SwitchedActionLambda, ComposableContentLambda, SliderValueHandler and the benchmark restart blocks get the same swap, including Func1 and Action fields that become Function1 and Function0. A test should check that invoke returns exactly Unit.INSTANCE for each kind. Any remaining callers of the local interfaces still need a look.